After saving a listing that has variation pricing, the listing view shows the wrong price. It should show the price range the server returns after the save, such as "$38.00 to $42.50". The save response apparently does not bring the min/max prices or the variation-pricing flag back into the editable listing.

The JSON parser in EditableListing switches on field names. It reads images, production partners and can_write_inventory_data, and every other field falls to the default branch, which calls skipChildren. That means the inventory min price, the inventory max price and has_variation_pricing are all thrown away when the listing is parsed. Once the save response is parsed, the model probably no longer knows there is a price range, so the price view falls back to something other than the range. The fix is to add cases that read these fields into inventoryMinPrice, inventoryMaxPrice and hasPriceVariations.

The prices go in as strings through getValueAsString, to keep whatever formatting the server sends. The flag goes in through getValueAsBoolean, like can_write_inventory_data. I'm reusing the ResponseConstants keys INVENTORY_MIN_PRICE and INVENTORY_MAX_PRICE. I still need to confirm that those constants exist, and that the three fields are declared and used by whatever renders the price. The test should check that after menu_save the price TextView still reads "$38.00 to $42.50", as the server serves it back.